The cached config layer behaves badly when refreshes go wrong or aren't due. When the hourly Init refresh fails, the good cached copy is replaced with nothing. The tag cache is also rewritten on every call, even when nothing was refetched. That resets its timestamp, so the refresh interval never actually elapses. Failed refreshes should keep the last good data, and the cache should be written only when fresh data arrives.

In getInit, once the cached INIT_KEY is older than 3600000 ms, I assign the result of RemoteConfigClient.fetchInit straight into data and call db.updateValue. A failed fetch therefore both overwrites the stored value and leaves data null, so the following null check takes the failure path even though a usable copy was cached. I'll fetch into a local variable and only adopt it and call updateValue when it's non-null. Otherwise data keeps the cached value. The first-load path stays as it is: with nothing cached, there is nothing to fall back on.

In the tag refresh block, db.put("TAG_REFRESH_TIME_KEY", data, 4000000000L) sits after both branches, so it runs on every call. Since put probably stamps the row with the current time, getTimestamp never falls behind currentTimeMillis - interval, and the else-if branch effectively never fires. I'll move the put into each fetching branch. When the cache is fresh, the row and its timestamp are left alone. I'm keeping put rather than switching to updateValue here, to match existing behaviour for that key. Tests should cover three cases. First, a stale Init with a null fetch still returns the cached value and leaves the stored row unchanged. Second, a non-stale tag cache produces no write. Third, a stale tag cache triggers a refetch and write.